The nation-policy controls (tax, levies, tribute, employing governors, distributing money) expect a nation controller that our game controller does not implement. So the running game's controller cannot be handed to them, and policy changes cannot reach the game. The game controller should serve as that nation controller and route each policy action to the existing game action.

GameController currently extends only Marker. It already exposes the underlying actions: setMilitaryLevy, setProgressLevy, setProgressAllot, setFlag and sendQuota. But it does not satisfy com.elrefen.app.game.model.control.NationController, so anything typed against that interface cannot receive it. I will make GameController extend NationController and add thin default methods. setTaxPolicy forwards to setMilitaryLevy, setLeviesPolicy to setProgressLevy, setTributePolicy to setProgressAllot, setEmployGovernors to setFlag, and distributeMoney to sendQuota. The alternative is a separate adapter class wrapping the controller, but every caller would then have to build and carry that wrapper. Defaults on the interface keep things in the same forwarding style the interface already uses, such as handleAlter and stageDisband.

The existing default getLog, which returns getEventLog, probably collides with a getLog that NationController or a related type declares, so I will drop it. Any caller of getLog on GameController then needs a look, and may have to use getEventLog instead. On the session side, MapView should override getController to return the GameController cast of getInfo, which is null while no game runs, and keep getGameController as an alias. Tests should pin that each policy setter passes the same Percentage to its mapped call, that the flag is passed through unchanged, and that distributeMoney triggers sendQuota.